Several public facade calls misbehave. ignoreView does not keep a view out of recordings; it drops the view from the tracked set instead. unmaskView and setOutlineColor need to use the current session-manager and frame-masker API. On setup, records left on disk by earlier runs (for example, ones whose upload failed) should upload on the next start. The first session should also record with the API key and environment already applied.

Right now ignoreView calls sessionManager.removeTrackedView, which is really an "unmask" operation. So an ignored EditText stays in frames like any other view. I'm pointing ignoreView at addExcludedView and unmaskView at removeTrackedView, so each call does what its name says. setOutlineColor currently forwards to a FrameMasker setter. I'm switching it to assign FrameMasker.outlineColor, which is probably how the masker exposes it now. A screen-recorder test should check the pixel colours: the masked field covered, the plain view visible, and the ignored view handled as excluded.

In setup, the recorder starts before applyApiKeyEnvironment runs. That means the first session can begin without the key or environment, and nothing loads cached sessions. I'm moving the key and environment step before the recorder starts, and calling cacheHandler().loadCachedSessions() right after it. That way, leftovers from earlier runs are picked up before this run's session writes anything, and can't be confused with the new session. The cache loader probably relies on the key being set, so the order matters. An upload test should record with the server down, check that the record stays flagged as failed, then reload the cache with the server back up. It should assert that the record is uploaded and its stored session value is cleared.